Several of the app's job test classes carry their own copies of the same helpers. HomeJobsTest, ProfileJobsTest and FollowJobsTest each have their own way to tap a row in Home's side drawer, to read what the stub server now holds for a user, and to fetch a view's text. HomeJobsTest also restarts the stub server by hand on a fixed port. The copies already differ in name and shape, so the tests read differently for the same step. I want one shared set of these helpers that every job test uses, with HomeJobsTest switched over and no behaviour lost.

Today HomeJobsTest defines its own static helpers. `unviewed` builds a `RestClient` for the user's notifications path, adds the `user_token` param and does a GET. `text(Dialog, int)` reads a TextView's text. `tapDrawer` finds the `left_drawer` ListView and calls `performItemClick` on the adapter's view for a position. Its `@Before` method `freshServer` stops `server` and reassigns it with `KlapServer.start(3000)`, because Home's modals mark the seed notifications viewed and each test must start from the seed. ProfileJobsTest has its own `drawerRow`, `tapDrawer`, `list` and `text` variants. FollowJobsTest has `openDrawerItem`, `shown` and `row`. They are the same ideas written three ways.

The cause is plain growth. Each job test added what it needed locally, while `AppTestBase` offered only a `get` that returned a JSONObject. A test that needed a raw string or an array had to rebuild the RestClient call. I am moving these into `AppTestBase` as protected statics. `serverAnswer` makes the GET call with the user's token and returns the string. `object` and `array` parse that string. `unviewed` is `serverAnswer` on the notifications path. For the drawer, `drawer`, `drawerRow` and `openDrawerItem` go in the base as well. I take FollowJobsTest's name `openDrawerItem` over `tapDrawer` because it already says what the step means in the tests. Renaming `get` to `object` frees the name and makes clear that an object is parsed, so the one call in `newUserSignsInAndAStoredSessionOpensHomeDirectly` changes with it.

I could instead have one test class hold the helpers and let the others reach into it with static calls. That would tie unrelated job tests to each other. All of them already extend `AppTestBase`, so the base class is the natural home.

For the server restart, I don't want HomeJobsTest to know the port or the `KlapServer` type. `freshServer` will call `stopServer()` and `startServer()` from the base. Those probably need to exist in `AppTestBase`, and they must start on the same port the app's RestClient points at, which still needs a check. With that, HomeJobsTest no longer needs the `stubserver.KlapServer` import. It also drops the `Activity` and `ListView` imports, since those uses move out.

Edge cases are mostly about leftovers. HomeJobsTest's `text(Dialog, int)` goes away, but the file may still call `text(d, id)` on a dialog. I need to confirm the base gives an overload that covers a Dialog, or convert those calls. ProfileJobsTest drops its `text(Activity)` and `text(View)`, so those overloads likely land in the base too. The static `unviewed` in the base keeps the same signature, so the calls inside `waitFor` lambdas and the `new JSONArray(unviewed(...))` assertion should compile unchanged. A test-local static with the same name as a base helper would shadow it quietly, so every old copy has to be removed, not just left behind.

No production code changes, so the job tests themselves are the check. Every test in HomeJobsTest, ProfileJobsTest and FollowJobsTest must still pass with the same assertions. In particular, `freshServer` must still reset the seed notifications between tests. After a modal is closed and Home is reopened from the drawer, the notice must not come back, and the unviewed list must end as `[]`. Drawer taps at `MenuActivity.POSITION_HOME` and at position 1 must still open Home and Profile.